When a member first turns on Health Connect export, the workout that set off that first export is never written to Health Connect. Its start falls just before the sync start date, so it gets left out. The first export should include that workout, and later exports should keep their current start date.

Right now GetHealthConnectSyncStartDateUseCase returns the stored date whenever one is stored and greater than zero. When none is stored, it saves the current time and returns that same time. So on the first export the worker only takes exercises from "now" onward, and the workout that was just logged is probably older than that moment, so it is skipped. I want the first call to still store the current time, so that later exports keep using it, but to return 0 for this one run. The KDoc will say the export worker treats 0 as its limit of the last 30 days, so the triggering workout falls inside it. I can't move the stored date back instead, because the member's whole history would then get written.

The export worker's handling of 0 and the converter's record ids need a check. The converter now uses the part of the backend unique code after '_', so that the exported record's id is the backend id a removal deletes by. That relies on the finish presenter storing unique codes from the submit response.

Tests should pin down three things: the first call returns 0 and stores the current time; a later call returns the stored time; and an end-to-end export writes the workout that triggered it.